The generated binding classes, such as ItemCouponListBinding and its sibling dialog and fragment bindings, reference androidx.databinding types named e_2 and g_2 and read the static field g_2.a in their inflate and bind helpers. These names are unclear and do not match the public data-binding API. The bindings should use the standard DataBindingComponent and DataBindingUtil types, so the code reads and builds against the documented library.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemCouponListBinding stores g_2.a into a local of type e_2. The local is never used, and the comment says the read is there only for its class-initialisation side effect. The helper then delegates to the overload that takes a null component. So the only thing that has to survive is touching the data-binding utility class before delegating. I replace the read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and swap the two imports to match. I keep the unused local and the delegation with null unchanged rather than passing the default component through, so that behaviour beyond the class-initialisation touch stays the same.

The same substitution has to go into every binding class that uses e_2 and g_2. That includes DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding and FragmentSettingBinding. FragmentSettingBinding names its local "defaults", which I leave as it is. I still need to check that nothing else in the project depends on e_2 or g_2. A test should check that inflate and bind still return a binding whose root comes from the coupon item layout.